The shared parent class of all fragments and dialogs in `base` is named `BaseFragment2`. That name says nothing about the class, which is a fragment that can also show as a dialog. Rename it across the codebase so its purpose is obvious, and keep behaviour unchanged.

`BaseFragment2` is an empty open subclass of `DialogFragment`, and its doc says it is every fragment's and dialog's common parent. The "2" suffix probably exists only to avoid clashing with the generic `BaseFragment<VB>`, which extends it. `ActivityAction` keeps a private `target` typed as this base so one private constructor can take either a `LevelFragment` or a `FeedbackFragment`. The `when (kind)` later casts that target back to the concrete type. Renaming the class to `BaseDialogFragment` describes what it is. I prefer a plain rename to merging the class into `BaseFragment<VB>`, because `StepsSummaryCollector` and `ActivityAction` hold references of the non-generic type and would need a type argument otherwise.

In this file only the import and the `target` parameter type change. The public constructors and the casts stay the same. The class file moves, and every other reference has to follow: the `BaseFragment` superclass, the imports in the activity, and `StepsSummaryCollector.fragment`. Any remaining uses elsewhere still need a search. There is nothing behavioural to test. A clean compile, plus a check that both `ActivityAction` kinds still dispatch, is enough.